Fields still lack several WLangage features that windows use. Setting ..ClicDroit, naming a window button whose code should run on a right-click (context click) on the field, does nothing. Setting ..MenuContextuel, attaching a popup menu to the field, does nothing either. ChampVersSource, ChampSupprime on fields created by code, RAZ on container fields, the last touch position, clipboard copy/cut/paste and sequence-based animation are also unsupported. These should behave as on the other platforms so that existing window code runs unchanged, with clear errors for bad animation input.

Today a field only wires its click at initialisation, through brancherClic when ecouteClic is set. showContextMenu just asks the main component to open its context menu. Nothing stores a right-click button or a context menu, and the property accessors fall through to the base class, so ..ClicDroit and ..MenuContextuel are not handled. I want ChampControl itself to hold a rightClickHandler (another ChampControl) and a contextMenu. It also gets a contextMenuEnabled switch. getPropAccesseur and setPropAccesseur intercept PROP_CLICDROIT and PROP_MENUCONTEXTUEL and pass every other property to super, so nothing else changes.

The setters can run before the view exists, or after. So I attach the listeners in one helper, brancherMenuContextuel. I call it from each setter and again at the end of initialisation, right after the optional brancherClic. It does nothing while vue is null or while neither target is set. A context-click listener goes on when either is present, and a create-context-menu listener only when a menu is present. Those two listener classes, ContextClickListener and ContextMenuCreator, still need to be written. The helper never detaches, so they have to read the field's current state. creerMenuContextuel checks for a null menu and for contextMenuEnabled before handing the Android menu to MenuContextuel.remplirMenu. The listeners should call that instead of reaching into the menu directly. setClicDroit resolves the button name through the parent window's getFils. An empty or unknown name, or a non-field, leaves the handler null, so getClicDroit reads back "". setMenuContextuel accepts only objects that report isMenuContextuel.

The other additions fill gaps the window side now expects. WDFenetre gains raz and a removeObjAPCode that detaches a field's placed view. The field side needs raz that recurses into child ChampControls, so container fields reset their children, and value fields override it. destroy removes the placed view from its ViewGroup parent and then calls release. getFlags reports a fixed "created by code" bit from isFenetreCreeExt, which ChampSupprime can check. A plain modified flag backs ..Modifié.

screenToSource writes to the bound variable if there is one, otherwise to the file item binding. When a file name is given, I only copy if the item starts with that name followed by a dot, compared case-insensitively. I resolve the target through WDIndirection and skip silently if that gives nothing. Mouse position reuses the last recorded touch, dernierMouvement, and returns -1 when the field has not been touched. Copy tries the TextView context action first. If the component is not a TextView, or the action is refused, copy puts the field's string on the clipboard, labelled with its name. Cut and paste only make sense on text, so they just try the action.

For the animation, the sequence number counts non-empty, trimmed lines from 1. Values may be separated by semicolons, commas or whitespace. An unreadable file, an out-of-range sequence, an unknown property code (outside ANIM_X..ANIM_OPACITE) or a non-integer value each raise a WLangage error and stop. The ValueAnimator drives position or size through setPositionChamp and setTailleChamp, keeping the other coordinate. For opacity it clamps the value to 0–100 before mapping it to alpha. I post the start to the view. java.nio.file.Files may limit the minimum API level, so that probably needs a look.

Tests should pin down a few cases. ..ClicDroit and ..MenuContextuel must round-trip, and read "" after an unknown name or a non-menu. Setting them before the view exists must still attach the listeners once it does. screenToSource must honour the file prefix filter. The mouse position must be -1 before any touch. The animation errors must fire for sequence 0, a sequence past the last line, and a non-numeric line.